After a member signs out through 我的 → 设置 → 退出登录 and another member signs in, the manager robot chat still speaks for the previous member, so one member's history can mix with another's. Signing out should end that connection, so each member sees and builds only their own robot history.

The sign-out path in UserCache tears down per-user state: ParkingHelper is reset, the cloud intercom and cloud talk helpers are released or logged out, statistics are signed off and cookies are cleared. The Netty channel that NettyClient keeps open is not touched. That channel probably carries the signed-in member's identity to the robot server, so after a sign-out and a new sign-in the robot page probably reuses the old connection. Questions and history then go under the previous member. The fix is to call NettyClient.closeChannel() in the same logout sequence, next to the other helper teardowns. The next robot page would then open a fresh channel for whoever is signed in. I still need to check that NettyClient reconnects lazily after a close and does not fail when no channel was ever opened.

A Robolectric test should sign member A in, ask one question, sign out through the settings dialog, and sign member B in. B asks two questions. B's history, reopened, holds only B's exchanges, and a further pull gives 没有更多记录了~. After signing A back in, A's first exchange should be there, and a new question from A should land in A's history.